When a player takes a smelted result from a furnace, any items that don't fit in their inventory are dropped at their feet. The leftover map in that code is a raw type and needs a cast. It should be properly typed so the compiler checks it and stops warning, with behaviour unchanged.

Right now the result of `who.getInventory().addItem(furnace.getResult())` goes into a raw `Map`. That brings a raw-type warning and forces the `(ItemStack)` cast when the leftover is passed to `dropItem`. The behaviour itself is fine. The player gets XP, the result is added to the inventory, the furnace slot is cleared with `setResult(null)`, and if anything is left over the stack under key 0 is dropped at the player's location. Key 0 is correct because only one stack is passed in, so leftovers are keyed by that argument's index.

I'll declare the variable as `Map<Integer, ItemStack>`, which matches what `addItem` returns, and drop the cast. I won't touch anything else, including the order of clearing the slot and then dropping. The `Map` and `ItemStack` imports are probably already there, since the old code used both names. A test would confirm that a full inventory still drops the leftover stack and empties the furnace slot.